The editor panel's slider callbacks are named inconsistently across fragments. One fragment calls its commit callback onOpacityChangeFinished, and another reuses SeekBar-style names like onStopTrackingTouch. This makes the shared panel contract confusing. The callbacks should use one clear opacity-oriented naming, so every editor fragment reads and implements them the same way.

In MultipleFxFragment, the SeekBar's onStopTrackingTouch forwards to an overridden onOpacityChangeFinished(progress). That method sets strength to progress / 100f and, for origin art, calls applyArtStyle. Non-Single editors render the LUT preview only at this point. FilterFragment implements the same panel callbacks but calls them onProgressChanged and onStopTrackingTouch(int). Those names collide in meaning with the real SeekBar listener methods, so reading either fragment is error-prone. I'm settling on onOpacityChanged for live updates and onOpacityCommitted for the release. "Committed" says what the method does: it applies the final value.

Because onOpacityChangeFinished carries @Override, the interface declaration probably has to be renamed at the same time, along with any other implementers or callers that still need a look. The Javadoc on onProgressChanged mentions the old name, so it changes too. FilterFragment's comments about onStopTrackingTouch also need updating. Behaviour should not change. A test should confirm that releasing the slider at a progress of 30 still sets strength to 0.3 and triggers the same render path.